ItemDetails is the object we fill from each transaction statement row, but its fields have generic names (name, tag, path, ratio, floor, enabled, flag and so on) that say nothing about the data they hold. Nobody can tell from the class which field carries the ticket number, the cash amount or the customer's postal code. That makes the row-loading code and the payment screen's ticket-number lookup easy to get wrong. Please give every field and accessor a name that matches the transaction statement column it holds. Behaviour must stay exactly as it is today.

Right now ItemDetails holds five individually declared strings, fifteen strings in one shared declaration, six doubles and two booleans. Every field has a setter. The only reads are getName(), which turns a null name into an empty string, and isEnabled(). The class comment calls it a bag of descriptive fields. A comment on the doubles notes that nothing checks floor, ceiling and minValue against each other. None of these names says what the value is. The real meaning only shows up at the call sites: the code that fills one object per transaction statement row, probably in PosDatabase, and PaymentFragment, which calls getName() on the newest ticket and splits the result on "-" into client, terminal and counter.

The fix is a rename, field by field and setter by setter, to the column each one holds. name becomes ticketNumber and enabled becomes newCustomer. Those are the two values that can be read back, so getTicketNumber() and isNewCustomer() replace the old getters. The doubles become visa, amountWithVat, cash, redemption, totalPaidAmount and change. flag becomes processed. The strings take names such as zDateTime, customerName, district, cashierCode, postalCode, transDate, posNo and country. The class comment will say the object is one tbl_transaction_statement row, with its columns in the order PosDatabase selects them, and that only ticketNumber and newCustomer can be read back. The comment about floor, ceiling and minValue goes away, because those fields stop existing under those names.

I am keeping the shape exactly as it is: same types, same default constructor, setters only, no new getters, no validation. I could split the class into several typed objects, or add getters for every column, since the setter-heavy layout almost invites it. But the task is about readability with no change in behaviour. Adding API or restructuring would blur that. If a screen needs another column later, that can come separately.

The null handling in getTicketNumber() must keep its old meaning: a null ticket number reads as "", so the split in PaymentFragment never sees a null. newCustomer and processed still default to false, and the doubles still default to 0.0. A rename alone does not touch these defaults.

The real risk is the mapping, not the class. Each setter call elsewhere must land on the column it really reads. If the loader feeds cursor columns by position, a setter attached to the wrong column still compiles but silently stores the wrong value in the wrong field. So I need to go through the loader, probably in PosDatabase, and match every old setter call to its new name against the select list. For example, setName becomes setTicketNumber, setCeiling becomes setCash and setFloor becomes setRedemption. PaymentFragment's getName() call becomes getTicketNumber(). Any other callers of the old setters or getters still need a search. The compiler will flag any I miss, because the old names disappear entirely.

A test should build an ItemDetails with no ticket number and check that getTicketNumber() returns an empty string. It should check that a set ticket number comes back unchanged, and that isNewCustomer() is false by default and true after setNewCustomer(true). A loader-level test is the more valuable one. It would insert one known transaction statement row, read it back, and check that the ticket number comes out in the <client>-<terminal>-<counter> form PaymentFragment expects. That catches a column wired to the wrong setter, which the compiler cannot.